Shared values are hardcoded as string literals in several places. The "BOSS" stage-type check sits in the main game screen, and the "word_game" service key is repeated in the network setup and the login repository. A typo or a rename could silently break boss detection or login. These values should each be defined once and referenced everywhere else.

In MainGameActivity, setupObservers compares stage.stageType to the literal "BOSS" to decide whether tvIsBoss is shown. A misspelling there would just hide the boss badge without any error. The same kind of duplication exists for "word_game". AppNetworkModule's provideServiceKey returns it, and AuthRepository.login passes it inline as the third LoginRequest field, so the two could drift apart. I want one home for each value: a StageType holding BOSS and an AppConfig holding SERVICE_KEY, both in a constant package. I could have injected the named serviceKey into AuthRepository instead, but a plain constant is simpler and keeps both sites reading from the same source.

The comparison in the activity keeps using ==, so the type of StageType.BOSS has to match whatever stageType is. If stageType stays a String, the constant needs to be the string "BOSS". If it is an enum, the model and its parsing need a look. A test should pin down that a boss stage makes tvIsBoss visible and any other stage hides it, and that login still sends the same service key as before.